The Robolectric tests each carry their own copy of the same steps: tap a bottom tab of the main screen, find its content view, pull out the list inside the pull-to-refresh widget, and wait until that list holds the expected number of rows. ContentTest, DetailTest, CommentTest and VideoTest all do this their own way, with small differences in how they wait. Network toggling is also private to one test class. These steps should live in one shared test helper, with every test using it and keeping its current behaviour. That way a change to the screen layout means fixing one place instead of four.

Today ContentTest has two private statics. One is tab(board, index, items). It clicks child index of R.id.main_bottom and takes child index of R.id.content. When items is above zero, it calls Run.until until the list's adapter count equals items. The other is list(content), which casts R.id.content_list to PullToRefreshListView and returns getRefreshableView(). DetailTest has its own list and a tapRow that waits for count greater than position rather than an exact count. CommentTest and VideoTest inline the same click, cast and wait for tabs 3 and 2. VideoTest also has a private wifi(boolean) built on ShadowNetworkInfo.

The cause is plain duplication. The walk down the view tree (main_bottom, content, content_list, refreshable view) is spelled out four times. Any change to that layout or to the widget would break every copy. The waits have also drifted apart: DetailTest's "greater than position" check is looser than the exact counts used elsewhere.

Run already holds until and next, so it is the natural home. I move tab and list there as public statics, renaming the count parameter to rows and keeping the rule that 0 means "no list to wait for". That rule matters because the web tab (4) and the cards tab (6) have no content_list, so calling list on them would fail. Inside Run, tab calls until directly. I also move wifi into Run, and add rightItem for the right menu's children, numbered 1 to 12, since other tests probably need them. I considered a shared base class for the tests, but a static helper fits the existing Run pattern and leaves the test runners alone.

In ContentTest, every tab(...) becomes Run.tab(...) and every list(...) becomes Run.list(...), with the same indexes and counts: 0 with 2 rows, 1 with 2, 2 with 3, 3 with 3, and 4 and 6 with 0. The PullToRefreshListView import then goes unused and is dropped. The local row helper stays, because only this file needs it. The ViewGroup and Callable imports may still be used elsewhere in the file, so I check before removing them.

DetailTest's tapRow gains a rows argument so it waits for an exact count like the other tests, and each call site passes 2 for tabs 0 and 1. Waiting for exactly 2 rows is stricter than "more than position", so if the fixture server ever returns more, the test hangs until Run.until gives up instead of passing. That is fine given that ContentTest already asserts these counts. CommentTest's postComments and VideoTest's firstVideo collapse to Run.list(Run.tab(board, 3, 3)) and Run.list(Run.tab(board, 2, 3)). VideoTest's wifi callers then need to call Run.wifi, and its connectivity imports go away.

No new assertions are needed. This is a refactor, and the existing tests are the check: every test that uses the helpers should pass unchanged against the same fixture server. The one behavioural point to confirm is that the exact-count wait in DetailTest still settles, since those tabs serve 2 rows in ContentTest's assertions.